Sprite tiles that point at frames numbered 512 or higher come out wrong. Their frame index is read as negative, so those parts are measured and drawn from the wrong frame. A tile entry should be able to reach every frame its 10 bits can name.

In SpriteSet, each packed tile entry holds the frame index in its top 10 bits, followed by two signed 10-bit offsets. The frame index is extracted with an arithmetic shift, packed >> 22. That sign-extends, so an entry whose top bit is set, meaning frame 512 or above, yields a negative frameRef. The offsets really are signed and must keep using their left-then-right arithmetic shifts. The frame index is the one field meant to be unsigned, so the fix is to switch only that extraction to a logical shift, >>> 22. That maps the range to 0–1023. Masking after the arithmetic shift would also work, but the logical shift is simpler.

The test should build a minimal sheet: one 8×8 part, groupInfo sized 513 with frame 512 pointing at part 0, and one tile whose single entry is 512 << 22 with zero offsets. It should then check that getTile(0).getWidth(0) returns 8. Under the old shift, frameRef would be -512, so getWidth(0) would not return the part's width of 8, and the test would catch the bug.